The fragments and activities cast every findViewById result explicitly, for example (TextView) or (ListView), even though the call now returns a generic type. The casts are redundant noise and draw lint warnings. Remove them across the UI code without changing behaviour.

In MeFragment, onCreateView looks up listView, the navigation_title TextView, mtvNickName and mtvVipStatus, and each lookup carries an explicit cast. findViewById is probably the generic form in the SDK level this project builds against. If so, the assignment target already fixes the type, and the cast only repeats it. The lint tooling flags these casts as redundant. The other screens use the same pattern, including HomeFragment, MapFragment, LoginActivity and MasterActivity. I am cleaning them all at once, so the warning goes away project-wide rather than file by file.

The types stay the same because each variable keeps its declared type. The only risk is a view whose declared type doesn't match its layout. That would still fail with a ClassCastException at runtime, just as it does now. In MapFragment, the (long) cast on the postDelayed delay is redundant too, because the int widens on its own. No test needs to change. Building and opening each screen once confirms the views still bind.